The notifications menu item gives no hint of how many notifications the device holds. It should carry a small count badge drawn over its icon, hidden at zero, and stay current whenever that menu is shown so users can tell at a glance.

Today this helper only has small UI utilities such as showMessage, which pops a long Snackbar. Nothing produces a count badge for the notifications icon. The count has to come from the local NotificationDatabase, whose getSavedNotificationIds returns the stored ids; its size is the number to show. I want one static badge drawable shared by every screen so each menu draws the same object. I build it with context.getApplicationContext() rather than the calling activity so the long-lived static does not hold an activity. A refresh step opens the database, sets the badge text from the size and closes it again. The getter always refreshes before returning, so a freshly inflated menu never shows a stale number.

I still need to check that the badge class really hides itself for the text "0", and that what the stored ids stand for matches what the badge should count. Menu setup in the activities needs to call the getter, and the refresh probably needs calling wherever ids get saved. A test should pin down the badge text after ids are saved, and that it is hidden when none exist.